When a fragment built on BaseWangFragment comes back from the back stack, its cached root view is reused, but the view-bound fields no longer work after the first return. Rx subscriptions made for an earlier view are never cleaned up and keep running. The loading dialog also stays on screen if it is closed while the activity is finishing. Returning fragments should have working bound views, subscriptions should stop when their view goes away, and the loading dialog should close unless the activity is already destroyed.

Right now onCreateView inflates and binds with ButterKnife only when rootView is null. rootView is cleared only in onDestroy, so a fragment coming back from the back stack reuses the same view and skips binding. But onDestroyView calls unbinder.unbind() every time, which clears the bound fields. The returning fragment then has unbound fields and probably hits null views. The fix is to bind rootView again in the branch that reuses it, so onInitView still runs once while binding runs on each call, like initEvent. I also need to correct the comment that says binding runs once.

onViewCreated makes a new CompositeDisposable each time and drops the old one without clearing it, so earlier subscriptions keep going. Creating a new container at the top of each view cycle would work, but only if the old one is also cleared. I would rather create the container once, when it is null, and call clearDisposable in both onDestroyView and onDestroy. That only works if clearDisposable clears the container and does not dispose it, because a disposed CompositeDisposable rejects any later add. That helper still needs a look.

In closeLoadingDialog the early return fires on isFinishing, so a dialog open during finish is never dismissed and probably leaks its window. Only a destroyed activity should skip it, so the check becomes isDestroyed. Tests should cover binding after a back-stack return, subscriptions stopping on onDestroyView and working after recreation, and the dialog closing while the activity is finishing.